In the episode list, the "playing" highlight (accent-coloured title, playing label, playing background) ends up on the wrong rows. When the list scrolls and row views get reused, an episode that is not playing can look like it is, and the episode that is playing can lose its mark. Also, before the user has chosen anything, some episode may be treated as selected. The highlight should follow the episode that is actually playing, whatever the scrolling does, and show on nothing until an episode is tapped.

Right now the adapter remembers the selected row only as a view holder in selectedHolder[0]. bindEpisode never touches the title colour, the playingLabel or the playingBackground, so a recycled holder keeps whatever look it had when it showed some other episode. On a tap, resetHolder clears the mark from the stored holder. If that view has since been rebound, the mark gets cleared from whatever row it shows now. selectedPosition exists, but it starts at 0 and the click handler never writes to it, so it means nothing. I'd rather not rely on the holder as the record of the selection, because holders belong to positions only for a while.

My plan is to make the adapter position the source of truth. selectedPosition starts at -1 so nothing looks selected before the first tap, and the click handler sets it. Every bind then sets the title colour, the label and the background from position == selectedPosition, so a recycled view always shows the right state. When the bound position is the selected one, I also point selectedHolder[0] at that holder, so the next tap's resetHolder clears the right view. The stale-holder comment goes, since it no longer describes what happens. A test should scroll away from the playing episode and back, and check that exactly one row shows the playing look. It should also check that no row is marked before the first tap.